The helper functions behind the "my" page (login check, navigation, avatar tap, audit entries, customer-service call, user loading and the no-op tap target) have awkward identifiers. They must be written in backticks, contain dollar signs and carry a numeric fragment whose meaning is unclear. That makes them hard to read, search for and call, both inside the page and from the small wrapper classes that delegate to them. Give these helpers plain, readable identifiers, and keep every caller and every bit of behaviour exactly as it is today.

Right now the page's setup block declares local functions such as noop, checkLogin, gologin, navToRaw, navTo, onAvatarTap, navToActivate, navtochange, callService and loadUser. Each one forwards to a class-level function whose name looks like `setup$lambda$30$gen_checkLogin_fn`. The page's refs and function references are passed along explicitly: showAuditFeature, isLoggedIn, nickname, avatar, the counters, and ::checkLogin, ::gologin, ::navToRaw and ::navTo. Separate internal wrapper types, such as GenPagesMyMyIndexLoadUser, GenPagesMyMyIndexNavTo and the objects for Noop, Gologin, CallService, CheckLogin and NavToRaw, call the same helpers through the class name, as in GenPagesMyMyIndex.`setup$lambda$30$...`.

The names themselves are the problem. The dollar signs force backticks at every use, and the "lambda$30" fragment has no clear meaning. It looks like a position marker that would go stale as soon as setup is reorganised. Searching for "checkLogin" turns up the helper only by accident, and anyone writing a new caller has to copy the escaped name exactly. I want each helper named by its purpose with the same "gen_…_fn" shape: gen_checkLogin_fn, gen_navTo_fn, gen_loadUser_fn and so on.

I'm doing a straight rename rather than folding the helper bodies into the local functions in setup. The wrapper types reach these helpers statically through GenPagesMyMyIndex, so the helpers have to stay at class level with their current parameter lists. Moving logic into setup would break those wrappers or force me to restructure them. Putting a JVM-level name annotation on the old declarations doesn't help either, because the Kotlin source would still need backticks. Keeping the signatures identical means the rename carries no behaviour change: the same Ref and KFunction arguments go in the same order.

There are a few edge cases. No local function may end up calling itself. The local names (checkLogin, navTo and the rest) and the new gen_-prefixed names stay distinct, so there is no recursion or shadowing. I also need to check that nothing else in the class or package already uses any of the new names. The comments on the helpers stay as they are, and so does the behaviour they describe. For example, navTo re-reads the stored token instead of trusting isLoggedIn, navToActivate and navtochange return silently when showAuditFeature is false, and loadUser clears every user field when no token is stored. I should also grep for any string-based or reflective reference to the old names, which probably doesn't exist but still needs a look.

Every delegating wrapper has to change along with the page class: the LoadUser, NavTo, Navtochange, NavToActivate, RefreshAuditFeatureVisible and OnAvatarTap classes, and the Noop, Gologin, CallService, CheckLogin and NavToRaw objects. Each of their invoke bodies switches to the new name with unchanged arguments. After that, a project-wide search for "setup$lambda$30$" should come back empty.

Tests should pin down that nothing moved. The build has to compile with no backticked helper names left. checkLogin must return false for a missing or empty token and true otherwise. navTo must call gologin and skip navToRaw when checkLogin fails. navToActivate and navtochange must do nothing while showAuditFeature is false. loadUser must reset nickname, avatar, the counts and the other fields, and set isLoggedIn to false, when there is no token. For each wrapper, invoke should reach the same helper with its captured values in the same order.